The broadcast action and extra names that link the download service, media player service and activities are repeated as raw string literals in many places. This includes "pl.tallatix.mwd.media.SERVICE_INFO" and "DOWNLOADING_FINISH". A typo in any one copy silently breaks communication between them. The names should live in one shared place so that sender and receivers cannot drift apart. Behaviour should stay the same.

In WeekActivity the receiver filters on the literal "pl.tallatix.mwd.media.SERVICE_INFO". It reads the "DOWNLOADING_FINISH" extra into a variable called date and uses that as a view tag. It then marks every matching view in the created ViewPager pages as selected and drops its click listener. FileDownloadService sends exactly these literals, and its payload is this.fileName, not a date. So the variable name is misleading. I rename it to fileName while switching the lookup to the shared constants.

I point the filter at App.SERVICE_INFO and the extra key at ActionActivity.DOWNLOADING_FINISHED. That matches what DayActivity and FileDownloadService use, so the sender and every receiver agree by construction. I don't need to check whether the value of ActionActivity.DOWNLOADING_FINISHED is still "DOWNLOADING_FINISH". It is enough that all sides reference the same constant. Other literal users, such as the AUDIO_* actions and the notification channel, move in the same sweep. A test should send a download-finished broadcast from the service path and confirm that WeekActivity selects the tagged view.